When tests run the app through AppHost, the ad videos never actually play: Robolectric's media player has no media of its own, so the playback paths can't be exercised. The simulated device should treat each ad video as a playable clip of a fixed length.

AppHost's setup currently reads src/main/assets/statistic.json, pulls out the upload_url, and starts a Receiver on that URL's port. It then returns. Nothing tells Robolectric what media the device holds. ShadowMediaPlayer expects a MediaInfo for every data source, and with none registered the ad videos can't be prepared or played, so anything that waits on playback progress or completion never runs.

I'll register a global provider with ShadowMediaPlayer.setMediaInfoProvider, and have it answer every source with a 15000 ms duration and a 0 preparation delay. I'm choosing a provider over adding MediaInfo per data source because the ad URLs come from LocalAdServer and probably change between runs. One uniform answer covers all of them without listing them. I'll add a comment there saying the device stands in for playback. A test should check that an ad video prepares, plays, and completes after 15 seconds of shadow time.